The callback that handles a resolved stream for a featured item (choosing a mirror, casting, or opening VLC, an external app, a copied link or the built-in player) goes through a set of static accessor helpers on the featured adapter and a static cast entry point on its view holder. These indirections make the code hard to follow and keep it tied to helpers we want gone. The callback should work directly against the holder and its adapter, and build cleanly, with no change in what the user sees.

Right now every time the callback needs something from the adapter it goes through a static helper that takes the adapter as an argument: FeaturedAdapter.getContext2 for the context, getSettingsManager for settings, getGenreName, and a setSelectedMedia/getSelectedMedia pair around the model handed to the player. Casting goes through FeaturedAdapter.FeaturedViewHolder.castEpisode, which takes the holder as its first argument. The same handful of calls repeats across the premium branch (a server chooser built from the list labels) and the non-premium branch (which always uses index 0), so the noise is spread over dozens of lines.

These helpers only pass values through; they add nothing. The holder already carries its adapter, so I can read holder.adapter.context, holder.adapter.settingsManager and holder.adapter.genreName directly, assign holder.adapter.selectedMedia and read it back, and call castEpisode on the holder itself. I'm not adding a new facade or passing the context and settings into the callback's constructor. That would mean touching every caller, and the callback would still need the adapter anyway, because it writes selectedMedia back to it.

For this to compile, FeaturedAdapter has to expose context, settingsManager, genreName and selectedMedia as fields the callback can reach, probably at package level. castEpisode also has to become an instance method on the view holder that takes the episode, session, URL and media. I still need to look at FeaturedAdapter to make those changes and to drop the accessor helpers once nothing else calls them. The callback also uses MediaUtils.openExternal, MediaUtils.copyLink and ThemeRes.alertTheme, so those have to exist. openExternal can delegate to the existing openInExternal. copyLink puts the URL on the clipboard as plain text, and does nothing if the clipboard service isn't available. alertTheme points at R.style.alertTheme next to the other theme ids.

Behaviour has to stay exactly the same, and the order of the selected-media handling matters. The model is written to the adapter first and then read back for the "easyplex_media_key" extra. I'm keeping that write-then-read through the field, not building the model into a local, so the adapter still holds the last selection the way it does today. The URL in the model stays the chosen mirror's URL in the premium path and list.get(0)'s URL in the other. The genre name still comes from the adapter. A connected cast session still takes priority over any local player. A vlc setting of 1 still opens the four-option dialog, and any other value still goes straight to EasyPlexMainPlayer.

The edge cases stay as they are. A premium result with no list still shows the "NULL" toast. A resolution error still shows the "Error" toast with no retry. The early return before that error toast is untouched. Both toasts just take their context from the field now.

A test should check that, with a connected cast session, choosing a mirror calls castEpisode on that holder with the chosen URL. With vlc set to 1 and no session, it should check that the chooser appears and that the built-in option starts EasyPlexMainPlayer with a media extra whose URL matches the pick, and that this same object ends up as the adapter's selectedMedia. With any other vlc value, it should check that the player starts right away. A small unit test should check that copyLink puts the given URL on the clipboard.